In PermissionDialog, the confirm button found by R.id.tv_sure is held in a variable called just `textView`. Its two neighbours are named for their buttons, tvApply and tvSetting. This one should be named the same way so the setup code reads clearly and stays easy to maintain. Behaviour must not change.

Right now the dialog setup looks up three TextViews from contentView. The apply and setting buttons go into tvApply and tvSetting, but the R.id.tv_sure button goes into a generic `textView`. After that, all three get the bg_btn_settings background. The generic name hides which button it is. A reader has to go back to the findViewById call to see that it is the "sure" button. It also invites mix-ups if more views are added later.

Renaming the local to tvSure and updating the one place it is used afterwards is enough. It is a local variable inside this method, so nothing else in the project depends on its name, and no other file needs to change. Running is identical: same view id, same cast, same background resource. Any test would only confirm that the three buttons still get bg_btn_settings. There is no new behaviour to pin down.